The Facebook and YouTube services (and the carousel, price, notification and GPS services) are only exercised when a test constructs them by hand. When Android itself creates and starts one, it should still fill its tables or do its work like a hand-built instance.

Today the tests build services directly, for example with new myCarousel(context), so the path Android uses is never exercised. That path calls the no-argument constructor and then onCreate. If a service picks up its context or database only through a constructor argument, it probably breaks when the system starts it. Whatever the services change internally, the test has to start them the way the system does. So I use Robolectric.buildService(...).create().get() rather than calling a constructor again, which would only repeat what the existing tests already cover.

For myFacebook and myYoutube I create each service that way and run getTalvotia inside the existing refresh helper. I expect the "FacebookUpdated" and "YoutubeUpdated" broadcasts to report "Updated". The other service tests probably need matching system-started cases. In the carousel test, the receiver registration has to move out of the single test so every test can read the statuses.